The sent-message rows in chat (video, voice and picture) put a progress handler on the global event bus when their holder is created, and never take it off. When a row is recycled, or its chat screen is closed, the handler stays subscribed and keeps receiving upload-progress events. Handlers then pile up on the bus. Each row should listen only while it is actually on screen, and a closed chat should leave nothing behind.

Today the VideoSendHolder constructor builds a RefreshProgressHandler around a callback and calls EventBus.getInstance().register on it. The callback reaches the holder only through a WeakReference, so a dead holder does not crash anything. The handler itself is never unregistered, though, so every holder ever created stays on the bus's subscriber list after its chat is destroyed. VoiceSendHolder and SendPictureHolder do the same thing. Calling unregister from each holder's bind would be awkward, because holders have no destroy hook. The row's own view attach state is the natural lifetime. I'll add a shared helper to BaseHolder that registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow. All three holders then call it instead of touching EventBus directly, and their EventBus imports go away.

An attached row is still rebound to other messages, so onProgress keeps filtering by the bound message id. I'll reword the comments to say the handler is on the bus while the row is attached. Registering again on each attach assumes the bus tolerates a subscriber coming and going, which probably holds. The test should send a video in a teacher chat, count the RefreshProgressHandlers on the bus, destroy the activity, and assert that the count drops.